Chapter ordering and matching depend on reading the chapter number out of a chapter title. Titles with full-width digits or Chinese numerals, such as "第十二章", "第一百零五章" or "第一二〇章", should give the right number, or -1 when nothing can be read. Pure chapter names should also be normalized the same way on every device.

When `CHAPTER_PATTERN` matches, the chapter number getter passes `matcher.group(2)` to `StringUtils.parseInt`. `getPureChapterName` starts from `StringUtils.normalize`. I plan to send the number through one parser that handles all the forms titles actually use. It skips whitespace, including the ideographic space, and folds full-width digits to ASCII. Plain digit strings go to `Integer.parseInt`. Anything else is read as Chinese numerals with the units 十, 百, 千 and 万. A bare leading 十 counts as 1, so "十二" gives 12. Numerals with no unit are read digit by digit, so "一二〇" gives 120. Null input, blank input, unknown characters and overflowing digit strings all return -1, which keeps the getter's existing -1 contract. For the pure name, I call `java.text.Normalizer` with NFKC directly, so the normal form is explicit and not hidden in a helper.

The string helpers move to the new shared class, so other callers have to follow. The brightness window and the image loader use its blank check. Any remaining users of the old helpers still need a look. Tests should cover "12", "１２", "十二", "一百零五", "一二〇", strings with inner spaces, null and junk returning -1, and a pure name built from full-width text.